Choosing a sort option or tapping close in the live schedule filter bottom sheet does not close it cleanly. A button already reports its result and leaves the sheet, but the sheet's dismissal handling then reports a cancel as well and navigates back a second time. The live schedule screen can receive a sorting result and a cancel for the same action, and the app can leave more than the sheet. Each button should report only its own result and close just the sheet. Dismissing by swipe, back or tapping outside should still report a cancel exactly once.

Right now `onDismiss` runs on every dismissal, whatever the cause. It writes "KEY_LIVE_SCHEDULE_SORTING_CANCEL" into the previous back stack entry's `savedStateHandle` and calls `findNavController().popBackStack()`. The sort buttons in the click setup work differently. Each one updates state, clears `liveViewModel.previousSeasonState`, writes "KEY_LIVE_SCHEDULE_SORTING" and calls `navController.popBackStack()`. `buttonClose` writes the cancel key and pops.

The trouble is that popping a dialog destination dismisses the dialog, and that in turn calls `onDismiss`. So every button exit runs two paths. After a sort button, the cancel key gets written on top of the sorting result, and a second `popBackStack` runs. By then the sheet has probably left the stack already. If so, the second call removes whatever sits under it, and `previousBackStackEntry` may point at a different entry than the caller expects. Close writes the cancel twice and also pops twice. `onDismiss` should do its cancel-and-pop only when no button has already handled the exit.

I plan to add a private boolean on the fragment. Each button handler sets it just before its own `popBackStack`, and `onDismiss` returns early, after `super.onDismiss`, when it is set. I also looked at two other options. One is to override `onCancel`, which fires for back, outside touches and swiping the sheet down, but I'd rather not depend on exactly which user gestures route through cancel on a bottom sheet, and the existing `onDismiss` contract would still need guarding. The other is to move all reporting into `onDismiss` and have the buttons stash their result there, but that means restructuring eight handlers instead of adding one line to each. The flag keeps every button's current behaviour, including writing the result before popping, and the KDoc on `onDismiss` gets updated to say it only handles exits that don't come from a button.

Ordering matters. The flag must be set before `popBackStack`, because that call is what leads to the dismissal, and I can't assume the dismissal callback runs later. Each handler sets it after writing its result and immediately before popping, so it is in place whether `onDismiss` runs synchronously or not.

A few edge cases. The flag isn't saved across recreation. That's acceptable because it is only ever true in the instant the sheet is leaving, so a recreated sheet correctly starts at false. I still need to check whether the dialog can be dismissed during a configuration change in a way that reaches `onDismiss`. If it can, it would already report a cancel today, and this change leaves that alone. I'm not changing the odd "3" value or the key names, since the receiving screen probably depends on them. Every button, all seven sort handlers plus close, needs the assignment, or that one keeps the double pop.

Tests should pin down several cases. Tapping any sort button leaves "KEY_LIVE_SCHEDULE_SORTING" in the previous entry, with no cancel key, and the back stack drops by exactly one destination. Tapping close leaves the cancel key and also pops exactly once. Dismissing without a button, by swiping down or pressing back, still writes the cancel key and returns to the live schedule screen without popping it too. A navigation test with a test nav controller checking the current destination and the previous entry's saved state after each of these would cover it.